The Robolectric start-up walkthrough drives the app from the loading screen through login and prints each screen's text. Once the main screen appears, it has nothing more to do. Nobody can see what each bottom tab shows for the signed-in user, and toast messages never appear in the output, even though toasts are often how the app reports a failed request or an error. I want the walkthrough to reach the main screen and then open every bottom tab the user actually has, in bar order. It should print what each tab shows, along with any toasts that popped up, so that broken tabs and silent failures show up in a single run.

Right now the loop in StartApp runs the looper for a few seconds per step and prints the current screen. It fills in the login form when it meets LoginActivity and goes on for at most 10 steps. Nothing in it checks for MainProjectActivity, so on the main screen it just prints the visible text and either keeps looping or runs out. print walks the decor view's text and ignores toasts. In Robolectric, toasts are not part of the activity's window, so they are never collected. Messages like network errors are therefore invisible.

My plan is to check for MainProjectActivity inside the loop and hand off to a tab walker, then break. There is nothing further to navigate to, and the tab clicks change the screen in place. The walker reads R.id.bottomBar as a ViewGroup and goes through its children in index order. It skips any child that isn't VISIBLE, because which tabs a role gets probably shows up as visibility. It also skips R.id.tv_switch, which looks like a switch control and not a real tab, and I'd rather not trigger it. For each remaining tab it prints a label, calls performClick, runs the looper for 3 seconds so fragments load and network answers arrive, and then prints the activity again.

For the label I reuse collect on the tab view and take the first non-empty line. That saves me from guessing each tab's inner TextView id. If a tab has no text the label comes out empty, which is fine.

For toasts I read getShownToasts from the application's shadow. ShadowToast's text is not public, so I pull it with ReflectionHelpers via Shadow.extract. After printing, I clear the list so each screen lists only its own toasts. This needs the Toast, Shadow and ReflectionHelpers imports. Some of the tabs probably call a separate notice server and reach new code paths, such as getDailyVisit on the main screen, so the walkthrough will exercise those as well. What a run should confirm is that every visible tab gets clicked once, in bar order, that the switch control is left alone, and that any toast appears exactly once, under the screen that raised it.